The "other leave" form has three faults. Opening an existing request crashes when the server sends no leave-year data. The leave-range check crashes when the list of allowed slots comes back empty instead of missing. The leave-day total, on both submit paths, is not a real day count, so spans across months or years come out wrong. The form should open without leave-year data, treat an empty slot list like a missing one, and count the actual days between the start and end dates.

When the saved form loads, `mTvUsedDays` is filled from `leaveYear.getThisRest()` with no null check, so a response without leave-year data throws. I'll guard that call and leave the used-days field as it is when `leaveYear` is null. In `checkLeaveRange`, only `dayList == null` goes to the early branch. An empty list falls through to `dayList.get(0)` and throws, which the existing comment already admits. An empty list means the same thing as no list, so I'll add `isEmpty()` to that condition. Then an entered time shows the out-of-range dialog, and a blank time still returns true. I'll update the comment to say `get(0)` is now always reached with at least one element.

The bigger fault is `head = end.compareTo(start)`. String comparison returns the difference of the first characters that differ, or the difference in length. It is not the number of days. It only happens to look right when the dates differ in the last character. Across a month or year boundary it gives a meaningless number. I'll use the project's `DateUtil.daysBetween(start, end)` instead of writing new date parsing here. I still need to confirm that it accepts the same string format as `start` and `end`, and that it returns end minus start, so a reversed range stays negative and the existing `result < 0` rejection keeps working. The same expression appears on the second path around the request build, so both places have to change together.

Tests should cover: a span within one month, one across a month end, and one across a year end, each with both half-day tails; an end date before the start date giving a negative result; an empty `dayList` with a time entered, which should show the dialog; and loading a form with a null `leaveYear`, which should not crash.